In the direct-sale draft, the fourth editable field on each sale line should hold the quantity, but it currently writes into the price. Typing a quantity changes the wrong value, so the draft line and anything built from it come out wrong.

Today UpdateFourthField is a private class, a (String) -> Unit handler over the snapshot list of DirectSaleDraftLine entries. It replaces the entry at its index with a copy whose pricePerUnit is set to the raw text. That field is meant to carry quantity, so the copy should set quantityText instead. The text stays unparsed, and the replacement copy is still what tells snapshot readers to update. The neighbouring UpdateFifthField is moving from vatRateText to unitPriceText, so the field order is probably being realigned. I should check that DirectSaleDraftLine really has quantityText and unitPriceText, and that nothing still reads pricePerUnit.

I am making the class internal, like UpdateFifthField and DirectSaleAddPartLabel, because SalesHubScreen lives in a separate file and now needs to use these helpers there. A test should edit the fourth field and check that only quantityText changes at that index, that the other lines are untouched, and that the entry is replaced rather than mutated in place.